Several screens register property-changed callbacks on observables owned by view models that outlive them. Each screen keeps the callback in a field and removes it by hand in onDestroy or onDestroyView. The pattern is repeated everywhere and easy to get wrong. A forgotten or mismatched removal leaves the view model holding a reference into a dead screen. The PreferencesFragment form callback is one of these cases. We want these callbacks to be removed automatically when the owning lifecycle ends, with no manual bookkeeping in each screen.

Right now PreferencesFragment builds an Observable.OnPropertyChangedCallback in its view setup and stores it in the formCallback field. It attaches the callback to viewModel.getPreferencesForm() and detaches it in onDestroyView next to the observableListCallback removal. BlockDatesActivity, NotificationsActivity, AppointmentActivity, ELearningFragment and ELearningCourseActivity all follow the same pattern, each with its own field and teardown override. The view model can outlive the screen, so any slip in that teardown leaks the screen through the callback.

I'll add a small shared helper in ui.base, a Kotlin extension on Observable under JvmName ObservableLifecycle so Java callers can reach it. It adds the callback, then registers a DefaultLifecycleObserver whose onDestroy removes the callback. That ties the callback's lifetime to a LifecycleOwner, and each screen can drop its field and its removal code. I'm choosing this over a base-class hook because the screens extend different bases, such as HiltFragment, HiltInjectedFragment and various activity bases. A free function fits all of them.

The owner has to be chosen carefully. In PreferencesFragment I pass getViewLifecycleOwner(), not the fragment itself. That keeps teardown at view destruction, as the old onDestroyView removal did, so a rebuilt view doesn't stack a second callback. The observableListCallback on getAgencies() is a list callback, not a property callback, so it stays removed by hand in onDestroyView. Activities pass this. In AppointmentActivity, shiftViewModel is nullable, and the safe call simply skips registration when it is null. A test should check two things: after the view lifecycle reaches DESTROYED, form property changes no longer reach the fragment, and recreating the view leaves exactly one live callback.